FetchingSuggestionSource still returns its own ListenableResult future type, built through AsyncResults, while the other suggestion sources return Guava's ListenableFuture. The composite provider combines every source's future with Guava's combinators, so this source should return a standard ListenableFuture too.

Today fetch either returns an already-completed SuggestionResult.EMPTY or submits a FetchSuggestionsCallable to the executor, and both paths go through AsyncResults. The callable implements FutureCallable and wraps its result the same way. CompositeSuggestionProvider now runs each source inside Futures.submitAsync(() -> source.fetch(request), scheduler), except the dictionary on an empty query, and the SuggestionSource contract is probably moving to ListenableFuture. So this source has to produce a Guava future.

I could wrap the local result type in an adapter at the call site, but the other providers already call Futures directly. Swapping in Futures.immediateFuture and Futures.submitAsync keeps the behaviour and the executor the same. FetchSuggestionsCallable then has to implement AsyncCallable and return ListenableFuture, or submitAsync will not accept it. The branch condition stays as it is. It returns EMPTY when the query is not empty, the opposite of RemoteSuggestionProvider, so it needs its own look. Tests should pin that the short-circuit path gives a completed future holding SuggestionResult.EMPTY. They should also check that the other path completes on the executor with the value from fetchSuggestions, and that a thrown exception surfaces as a failed future.